When a transfer fails between two devices, we cannot tell where in the chain it broke. Discovery over UDP hello broadcasts, peer profile registration, the TCP connect, task send and reply, and file receive all leave only verbose logs. We want each of these steps reported as an action event, so that field failures can be traced to the step that stalled, such as never seeing a peer or a task that was sent but never answered.

In this file the hello handler records the peer's port and calls upvm.addUserProfile. The broadcast loop resolves the target address: the server IP if one is set, otherwise loopback or broadcast. It keeps calling sendHello once a second. With a server IP set, it stops once userProfileViewModel.getByAddress finds a profile for that address. None of these points emits anything we can collect. I'll report the first hello once, before the loop, with whether a server IP is used, the resolved address, our own IP and the WLAN transfer setting. Our IP comes from NetworkTester.getIpAddress, which is private and has to be made callable. Received hellos repeat every second, so I report one only while upvm.getBySid(hello.sid)?.isReady is not true. That means before addUserProfile marks the profile ready, which limits the report to peers not yet ready. When the server-directed loop finds its profile, I report the server hello just before the break.

The same idea runs through the other layers. The TCP accept loop, profile add, channel receive and reply for code 1001, the sender's connect and send attempts, and the worker's receive path and final state each get a call. The reporter object itself needs writing. A test should check three things. Repeated hellos from a ready peer report nothing. The first-hello report happens once per broadcast run. The server-hello report fires only when a server IP is set and a matching profile appears.